The serializer for the stored ouicrawled sites list (the pref_key_ouicrawl_data value: a list of sites plus whether they were crawled via Ouinet) is tied to one specific JSON encoder type. Serializing through any other encoder fails with a ClassCastException. The class also calls members with unclear one-letter names and lacks imports and an interface method it needs, so it does not build cleanly against the public kotlinx.serialization API. The serializer should read and write this item through the standard encoder and decoder contract, so it works with any format and stays maintainable.

Today, serialize gets a CompositeEncoder from beginStructure and then casts it to kotlinx.serialization.json.internal.b, which is an internal JSON class. Only then does it call a method named v to write element 0. The code's own comment says this throws unless the composite is that exact type. deserialize has the same kind of problem. It loops on composite.h to get the next index, stops at -1, and reads the sites list through composite.q. The reads are otherwise reasonable: decodeBooleanElement fills element 1 and sets bit 2, and the sites element sets bit 1. But SerialDescriptor, CompositeDecoder, Decoder, GeneratedSerializer and Lazy are not imported, even though the class uses them.

Going through the public names avoids both failures. Those are decodeElementIndex, decodeSerializableElement and encodeSerializableElement on CompositeDecoder and CompositeEncoder. They take the same arguments: the descriptor, the element index, the lazily created list serializer from lazySerializers[0], and the previous value when decoding. The encoder can then stay a plain CompositeEncoder. I don't want to special-case the JSON encoder, because the descriptor-driven calls already cover every format.

The class implements GeneratedSerializer, and Java does not inherit its Kotlin default for typeParametersSerializers. So I add an override that delegates to GeneratedSerializer.DefaultImpls. The item has no type parameters, so the default result is what it should return. I also fill in the missing imports, including BooleanSerializer, which is probably used in the child-serializer array. I still need to check that the rest of the file, such as childSerializers and the descriptor setup, uses no other unclear names.

The bitmask logic must not change. OuicrawledSitesListItem's constructor requires both bits and throws the missing-field exception through the descriptor when (seen & 3) != 3. Tests should cover four things:
- A round trip through JSON, checking that sites and isViaOuinet come back equal.
- Encoding with an encoder that is not the internal JSON one, checking that there is no ClassCastException.
- Decoding input that lacks either field, checking that it throws the missing-field exception.
- Input with extra or unknown keys, which probably should be covered too, since UnknownFieldException is imported.